Several UI test classes each carry their own private copies of the same two view-walking helpers: one collects the visible texts of a view tree, the other finds the first visible view that takes clicks. Maintain one shared version in the test support code so the copies cannot drift apart and new tests can reuse the helpers.

EventDetailTest, ResetPasswordTest, VirtualsTest, MenuPagesTest, SportsTest, FavouriteLeaguesTest and StartTest each define private texts(view) and clickable(view) helpers with identical bodies. IdentityCheckTest defines texts as well. texts walks the tree, skips anything not VISIBLE, returns a TextView's text and flattens ViewGroup children. clickable returns the view itself if it has click listeners, and otherwise the first visible clickable descendant. StartLauncher's companion already holds shared test helpers such as run and fragments, so that is where both helpers belong. I make them public companion functions there. Each test then imports StartLauncher.Companion.texts and clickable, and its call sites stay unchanged.

In EventDetailTest, prices stays private, since it is specific to odds buttons. It follows the same visibility-and-recursion pattern but is not a duplicate. IdentityCheckTest only needs texts. Its find helper stays where it is. After the move, some imports such as ViewGroup or TextView may no longer be used in a few files and need a look. Behaviour should not change, so the existing tests passing as before is the check.